The preview server fragment no longer compiles against the reorganized library and app modules. It still imports AppResources from the old main package and uses the old file-service interface for the result of ServiceFactory.createSessionService(). It should use the current module locations so the build passes again. Thumbnail existence checks must keep working as before.

PreviewServerFragment imports AppResources from com.sollavik.mobile.app.main. It also types the result of ServiceFactory.createSessionService() as IFileService from the util.file package. When it picks a base thumbnail for a page, it calls exists2 on that object. Other code that uses this same factory method now stores the result as FileOps from the v4.file package. AppResources is now imported from com.sollavik.mobile.app.modules. So this file is out of step with the moved types.

I could keep IFileService alive as an alias. But that keeps two names for one service, and the rest of the code has already moved to FileOps. So I'll change the imports and the local variable type. The logic stays the same: the null check on baseThumb and the exists2 call. I still need to confirm that FileOps declares exists2 with the same meaning, because HistoryCaptureTask shows some methods were renamed, for example getFile to pathFile. A test should check that a missing or absent base thumbnail is still skipped, and that an existing one is used.